The view-binding code in the orders adapter's ViewHolder and in the orders list fragment is full of redundant casts. It casts the results of findViewById to ImageView, TextView, LinearLayout and Button, and casts lists to View. These add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no warnings and behave exactly as it does now.

In BoxAdapter's ViewHolder constructor, some fields are already assigned straight from view.findViewById, for example parent, anim and statusIndicator. The others still wrap the call in an explicit cast: orderIcon, llAddresses, optionsText, fixPriceText, driverTimeText, default_btn, soundImageView, defferedTimeText, distanceToGet and comment. findViewById is generic on current Android SDKs, so the cast is redundant, because the return type is inferred from the field's declared type. That the uncast assignments already compile in the same constructor shows this. I drop the casts so every line follows one style. The cast never gave any checking beyond what the inferred generic gives. A wrong layout type would fail with a ClassCastException either way, so runtime behaviour stays the same.

The same cleanup belongs in OrdersList_Fragment. There, stopsTab and ordersTab are assigned from stopsList and ordersList through a (View) upcast, and modesList.requestFocus() goes through one as well. Upcasting to View is always implicit, so these go too. Nothing else needs to change, and no new test is needed. A successful build with the lint warnings gone, plus the existing UI behaviour (rows binding, tab switching, focus on the modes list), confirms it.